Click listeners across the app are wired through the AppDynamics runtime helper `c_2`, but the runtime class they need to reach is `c`. Every file that imports `c_2` and calls `c_2.C(...)` should be switched to `c`, so that the build compiles against the runtime in use and button, row and item taps keep working and keep being instrumented.

In FloatingViewService, the email-history, close-service and clear-logs buttons all get their listeners through `c_2.C(view, listener)`, imported from `com.appdynamics.eumagent.runtime`. The same pattern shows up in scenes, fragments, adapters and view holders across the netbank and goal-tracker modules. The class we need to go through is `c`, so every call site and import has to point there. The static `C(view, listener)` call shape and the listener bodies stay exactly as they are. It is a rename at the call site, not a change in behaviour.

I could bypass the helper and call `setOnClickListener` directly. I won't, because the other call sites rely on going through the runtime, and the comment in CountryViewHolder describes the listener as installed via the helper. That comment needs to say `c.C` now. A project-wide search for any remaining `c_2` is the real check. After that, a build plus a tap on each affected button should confirm that the listeners still fire.